The profile welcome picker has no way to reach account settings. Its list offers profiles, Add child and Sign out, but nothing opens the account's settings page. The viewer also draws its rows by hand, so it doesn't match the picker screen content used elsewhere in the app. I want the picker drawn by that shared screen content, with a Settings entry. Settings should open the account settings page inside the picker, with a Close that returns to the list. Add child, selecting a profile, the Sign out confirmation and handing back a finished picker's result must keep working as they do now.

Today `ProfileWelcomeEntries` (exported as `profileWelcomeBody`) takes the picker state's entries, a `HostController` and the activity, and builds everything itself. It collects `uiStateFlow` and, in a `LaunchedEffect`, hands a `PickerFinishedState` result to `ActionDispatcher4` kind 19. For each entry it draws a text row. A row without a profile id fires `addChildClicked` (`ActionRef` kind 13). A row with an id calls `controller.select` and the remembered `SwitchedFunctionAdapter` kind 21. At the bottom is a Sign out row with its confirmation, driven by `dialogVisible` and kinds 16 and 15. When the first navigation event is `AddProfileEvent`, the body shows the create-profile form instead. Nothing in the body leads to account settings, which is the gap.

I could bolt a Settings row onto this hand-built list. But that would be a second, diverging copy of the picker. The screen content `ProfileWelcomeRenderer` already has two kinds, the picker and the account settings page. A picker composable that takes every callback as a parameter (profile row, Add child, Settings, Sign out and its dialog, the finished result) is being added alongside. So I'll have the body pick a kind and let the renderer draw it. Kind 1 is used while the view model's first navigation event is an `AccountSettingsEvent` (the Settings action, `ActionRef` kind 12), otherwise kind 0. I wrap the call in `key(kind)` so that switching between picker and settings page starts a fresh group, and state from one isn't reused by the other.

The Add child branch stays in front. If the first event is `AddProfileEvent`, the create-profile form (`ComposableLambda3` kind 8) is shown and we return early. Only the first event decides which page shows, as it does today for the form. The settings page itself becomes a small `welcomeScreen` composable: a column with a Close text when `closable` is set, calling `onClose`, above an `AndroidView` `WebView` that loads the given url. The renderer's close probably drops the settings event, which returns the body to the picker. The Java-side entry passes a null modifier when defaults bit 2 is set, and the composable treats null as `Modifier`. The renderer collects flows through an extension with the composer and changed flags passed in explicitly, so I add a `CollectAsState` that forwards to `FlowStates.collect`.

With the rows gone, the body no longer needs entries or a controller. `ProfileWelcomeBody` should call it with just the activity. The controller's `select` only wrote `HostState.selected`, and as far as I can tell nothing reads that. So `HostState` and `HostController` can become empty types that are still remembered and handed on. I still want to search the project for any reader of `selected` before dropping it. I also drop the now-unused `LaunchedEffect`, `MutableState` and `mutableStateOf` imports.

The view model has to supply what the renderer collects. That means the combined UI state with dialog visibility, and the profile list, both shared in `viewModelScope`. It also needs the named actions: admin row 11, settings 12, add child 13, sign out 16, dismiss 15, and profile selection through kind 21. The finished result now goes through the picker composable's `onProfileRowClick`. Whether the renderer wires that to the same dispatcher still needs a look.

Tests should check these behaviours. Tapping Settings shows the web page with Close, and Close returns to the list. Add child still shows the create-profile form, even if a settings event is queued behind it. A profile row click reaches `onProfileSelected` with its id. Sign out shows the confirmation, and Cancel or Yes behave as before. A `PickerFinishedState` result is forwarded exactly once per state.